Several screens open the image picker by passing a bare `2` as the selection mode. A reader cannot tell from the call that this means multi-select. The calls should state the picker's mode by its library name, so intent is clear and stays tied to the library's definition. Picker behaviour must not change.

In this view model, the "add image" flow builds `temp` from the current items whose `getType()` is 0. It then calls `SelectImageUtil.selectImage(instance, 2, maxSelectNum, temp)`. That `2` is the picture library's selection-mode argument, and at the call site nothing shows it means multiple selection. The same literal appears in the store logo, head image, certification and image-and-text view models. Elsewhere, `StoreInImageViewModel` compares item view types against a bare `1`, and that becomes `SelectImageAdapter.TYPE_CAMERA`.

I'm switching the argument to `PictureConfig.MULTIPLE` and importing `com.luck.picture.lib.config.PictureConfig`. I'm not adding a local constant inside `SelectImageUtil`, because the library constant keeps the meaning in one authoritative place. I still need to confirm that `PictureConfig.MULTIPLE` actually equals 2 in the library version in use. If it does, runtime behaviour is unchanged. `maxSelectNum` and the preselected `temp` list pass through as before. A check should confirm that the picker still allows up to `maxSelectNum` images and keeps the existing picks preselected.